The Operation_Presenter constructor takes a Context and casts it to the view interface. It then casts that view back to Context before handing it to the model. The round trip is confusing and its Javadoc has to explain it. The model should simply get the context it was given, and the comment should be cleaned up.

Right now the constructor stores context in mContext. It casts context to Operation_ViewImp and to LoginOutTimeImpl. Then it builds Operation_Model with (Context)viewImp. That is the same object cast back. Behaviour doesn't change, but a reader has to work out that viewImp and context are identical. The Javadoc says this in its second sentence, which is a sign the code is unclear. Passing context straight to the model says what is meant and drops the extra cast. That sentence can then go, leaving only the requirement that the context implements both interfaces. The casts to Operation_ViewImp and LoginOutTimeImpl stay as they are and still fail early if the context lacks them.

Keeping the cast through viewImp would only matter if the model needed something view-specific, and it takes a plain Context. I'm also dropping redundant raw (List) casts on gson results in GetLocation_newPresenter, in the same spirit. Nothing new needs testing. An existing check that the presenter builds with an activity implementing both interfaces is enough.